Two names in the logging code say something other than what they do. The FileAppender method called writeLog2File writes nothing; it only builds and returns a log line. The ApmSDKInit constant YOUR_LOG_FILE_NAME names the log folder. Rename both so readers aren't misled, with behaviour unchanged.

In FileAppender, writeLog2File takes a LogEvent and returns a String. It returns null when the event is null or its message is empty, and otherwise builds a JSONObject from the event. The caller puts that string in a local named log and writes to logFileName only if the string is non-empty. The actual file writing therefore happens in the caller, and the method name suggests a side effect it doesn't have. I'm renaming it buildFileLogLine to match what it returns. The method is private, so the only call site to update is the one in the same class.

ApmSDKInit passes YOUR_LOG_FILE_NAME ("logs") to Logger.init. It reads like a placeholder for a file name, but the value serves as the log folder, so LOG_FOLDER_NAME fits. The constant is private, and its one use in init changes with it. Both renames are pure renames, so no new test is needed. Existing tests that write a log and check the file contents should still pass.